In PadListAndScreenActivity, the fragment stack callbacks `addFragmnetToStackCallback` and `backToStackCallback` take parameters named `percolumn` and `percolumn2`. These names say nothing about what the values are, so the toolbar switching logic is hard to follow. Give the parameters names that reflect their meaning, without changing any behaviour.

Both callbacks branch on a string that identifies the fragment being pushed or popped. In `addFragmnetToStackCallback`, when that string is "AddListOrFolder" or "EditListOrFolder", it hides `mAddTv` and shows `mBackImageView`. In `backToStackCallback`, the same two values restore `mAddTv` and `mEditLinear`, hide the back image, and return. "SearchSymbolName" also returns early. So the first argument is a fragment tag. The second argument of the add callback is probably the fragment's title; I infer that from how it is likely used, since it is not referenced in the lines I am touching. `percolumn` hides all of this. I will rename the parameters to `tag` and `fragmentTitle` in the add callback and to `backTag` in the back callback.

Parameter names in Java are not part of the method signature. The interface declaration and all callers keep compiling unchanged, though the interface probably deserves the same names for consistency. I will leave the misspelled method name alone, because renaming it would ripple into the interface and every caller. No behaviour changes, so existing behaviour is the only thing a test needs to confirm.